In LoadActivity, the private helper that hides the title bar's menu is named `hideTitleBarMenu2`. The name says nothing about what it does and looks like a leftover duplicate of the bridge callback `hideTitleBarMenu`. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `hideTitleBarMenu2` sets `titleMenuHidden = true` and, when the activity is `resumed`, works on the current `titleBar`, a `ModuleTitleBar`. It is called from three places: `onHideTitleBarMenu`, the anonymous `BridgeWebViewClient` override of `hideTitleBarMenu`, and the "hideAppMenu" command branch. The "2" suffix keeps it distinct from the overridden `hideTitleBarMenu`, so that override could call it without going through `LoadActivity.this`. I'm renaming the helper to `hideTitleBarMoreButton`, which probably describes better what it hides on the bar. I'm keeping `hideTitleBarMenu` on the client as it is, since `BridgeWebViewClient` defines that name.

The method is private, so only its declaration and the three call sites inside this class need updating, and nothing outside the class changes. I'll keep the `LoadActivity.this.` qualifier in the override; without it, the call would be easy to misread as referring back to the override. No new test is needed beyond checking that "hideAppMenu" and the bridge callback still hide the menu, both while the activity is resumed and while it is not.